The online payment screen builds a brand-new Volley request queue every time it sends a request, and it does this in three separate places. Each queue starts its own worker threads and cache, which wastes resources. Each queue is also bound to the fragment's current activity or context, so a request can fail or misbehave if the fragment is detached. Payment requests should go through the app's single shared request queue, like other network calls.

Right now OnlinePaymentFragment calls Volley.newRequestQueue in three spots. One is inside a response callback and uses getActivity(). One uses getContext(). One is at the end of the last request method and uses getActivity() again. Every call spins up a fresh queue with its own dispatcher threads, and those threads are never stopped. Repeated payment attempts therefore pile up thread pools. Inside the callback, getActivity() can also return null if the fragment has been detached by the time the first response comes back. The project already has an application-level class, DorriNex, in the others package. It probably exposes getInstance().getRequestQueue() and backs that with one lazily created queue tied to the application context. I should confirm that before relying on it.

I'll swap all three constructions for DorriNex.getInstance().getRequestQueue() and drop the now-unused Volley import. A fragment-local cached queue would be the smaller step, but it still leaks across fragment instances and duplicates what the app class already provides. Retry policies and request bodies stay as they are. DorriNex needs to be registered as the application in the manifest, or getInstance() may be null. That still needs a look. A test should check that repeated payment flows reuse one queue instance, and that a response arriving after the fragment detaches no longer crashes when the nested request is enqueued.